The rewarded video listener is currently tied to the interstitial manager and implements an interface whose callbacks have unreadable short names like E, f0 and k0. Rewarded video failures and closes should instead drive the AdMob manager's rewarded ad reload, through the standard Google Mobile Ads rewarded video callbacks. Then the retry and reload behaviour lands on the right manager, and readers can tell which event triggers which action.

Right now RewardedAdListener implements e.c.b.b.a.z.b and holds an InterstitialManager. On f0(int), the failure callback, it posts an AdRetryTask with a 40000 ms delay. On k0, the close callback, it posts an AdReloadTask with a 10000 ms delay. Both tasks call reloadAd on the interstitial manager, so a rewarded video event reloads the wrong ad type. The callback names and the tg reward type hide what each method means. I'll implement RewardedVideoAdListener directly: onRewardedVideoAdFailedToLoad, onRewardedVideoAdClosed, onRewarded(RewardItem) and the rest. I'll also switch the field and constructor to AdManager.

I keep the delays and the two tasks as they are. The tasks change alongside to take AdManager and call loadRewardedAd. The Facebook-side tasks move onto InterstitialManager, which is a rename I need to follow through. The Handler is still created with new Handler(), so it binds to the calling thread's looper. Callbacks must therefore keep arriving on a looper thread, and the comment noting that stays. The empty callbacks stay empty. I still need to check that every place that builds this listener now passes an AdManager. I also need to check that the listener is registered with the rewarded video ad. A test should pin down two things: a failed load schedules loadRewardedAd after 40 s, and a close schedules it after 10 s.